The span-styling code in TextStyler and HomeFeedAdapter passes raw integers to the Android text APIs: StyleSpan(1) and StyleSpan(2), and a flags value of 33 on every setSpan call. A reader has to look these numbers up or trust the comments to know they mean bold, italic and exclusive-exclusive. That makes the code hard to review and easy to get wrong when it is edited. The code should say what it means in the framework's own named terms, with no change to how any text looks or behaves.

Today TextStyler applies whole-string bold, italic, underline and strikethrough spans. It adds LinkSpan instances on a copy of the builder, and it picks a StyleSpan per delimiter type in the inline markup loop. Case 0 maps to StyleSpan(1) and case 1 to StyleSpan(2). Every setSpan call passes 33. HomeFeedAdapter does the same when it colors the winner's side of the score text. Comments next to these calls explain that 1 is bold, 2 is italic and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comments exist only because the numbers tell the reader nothing. A typo such as 34 or 3 would compile fine and quietly change the behavior.

The fix is to use the framework constants. Typeface.BOLD and Typeface.ITALIC go to the StyleSpan constructor. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE goes as the flags argument. These constants have the same values the code uses now, so behavior stays identical. No span will start growing when text is inserted at its edges, and bold and italic keep their current mapping. I could add local named constants instead, but the platform already has names that every Android developer knows, and copying them would only add another place for the values to drift apart. I also do not want to change the flags to any other mode while I am here. That would be a real change in behavior, not a readability fix.

In TextStyler I need imports for android.graphics.Typeface and android.text.Spanned. HomeFeedAdapter needs android.text.Spanned. I should replace every occurrence I find, including the LinkSpan loop and the style-selection switch, so that no lone 33 is left behind. The comments that decode the numbers become redundant. Trimming them is optional, and I can leave them for now. Other files in the project may still pass raw span flags or style ints, and those deserve a look, but they are outside this pass.

Nothing observable should change. A test that builds styled text with each option and markup delimiter can check two things. First, the resulting StyleSpan's getStyle() returns BOLD or ITALIC as before. Second, getSpanFlags() for each span equals SPAN_EXCLUSIVE_EXCLUSIVE. On the adapter side, a test can check that the ForegroundColorSpan covers the same home or away range with the same flags.